The gallery tests for the product page and the "find similar" flow point their item images at remote placeholder URLs that never load in the test environment. That means they only check that the gallery and thumbnail strip have some nonzero size, and say nothing about how real, full-size shop photos lay out. A large photo could blow the strip up to fill the screen, or push the pager out of place, and these tests would still pass. The tests should load actual photos of the size shops send, 800x800. They should then confirm that the pager shows the photo prominently, the thumbnails stay a small strip, and each thumbnail really displays its picture.

Today the similar-from-gallery test builds a product detail answer whose gallery component lists three images at placeholder https addresses. Nothing serves those addresses in the test, so the image views are probably left with no drawable. The assertions match that: the strip only has to be taller than zero, hold three children, and have each thumbnail as wide as its inner `R.id.image` view, wider than zero and set beside the one before it. With empty image views, that equality holds trivially. The test cannot tell a correctly laid-out gallery from one where a real picture makes the strip swallow the pager.

What I need is real bitmaps on disk. `ReviewImagePickerTest.png(root, name, width, height)` already exists and writes a PNG of a given size under a root directory. Pointing the gallery's `itemImages` URLs at `file://` paths it produces under `backend.getRoot()` gives the image loader something it can actually decode. I make three distinct files, 1.png, 2.png and 3.png, each 800x800, so every thumbnail loads its own picture. The other option the code suggests is to keep the remote URLs and stub the loader. But that would skip the real decode-and-measure path, which is exactly what could go wrong with large photos. Local files keep the production loading in play.

With real pictures the assertions can be sharper. `R.id.pager_gallery` should be comfortably tall, over 100 pixels, because it shows the photo. The `recycler_previews` strip should stay a thin row, taller than zero but under 100. If an 800-pixel-wide drawable drives the thumbnail's wrap-content size, the strip will exceed that bound, which is the regression I want to catch. For each of the three thumbnails I check three things. The `ImageView`'s drawable has an intrinsic width of 800, which proves the file really loaded rather than leaving a placeholder. The thumbnail's width still equals its image's width. The thumbnails sit side by side without overlapping, as before. The "1/3" index text check stays as it is.

One edge case: if loading were asynchronous and not yet finished, `getDrawable()` would be null and the test would fail on the null rather than on the width. So I rely on the existing main-looper idling before these checks. Probably that is enough, but it needs a look if the loader posts to another thread. I also need the `ImageView` import and the `ReviewImagePickerTest` import. The test module already sees that class from the album tests, so no new helper is needed.

The same idea applies beyond this file. The product page test now uses real photos in its gallery and SKU panel, where the expected SKU image URL becomes the local photo. The landing-page test gives recommendation rows real images and checks they stay smaller than half the window. The chat test checks that large pictures stay within the screen. The test I am changing should pin down three things: the photo is actually decoded at 800 wide, the pager stays tall, and the thumbnail strip stays under 100 pixels with three adjacent, correctly sized thumbnails.